The static view-id table in MiniProgramCodeBinding keys its entries by bare integer literals. Nobody can tell which view fills which bindings slot, and the table silently goes wrong whenever the resource ids are renumbered. It should refer to the generated resource ids by name so the mapping stays readable and correct.

Right now the static initializer fills sViewsWithIds with five raw numbers, 2131231146 and the others, mapped to slots 7 through 11. These are the generated R.id values for the toolbar, scroll_view, action_text, footer_text and tag_text views. Because they are hardcoded, any change to the resource table shifts the real ids. mapBindings would then fail to find these views, or put them in the wrong slots. I'll replace each literal with its com.mibevo.mall.R.id constant and keep the slot numbers exactly as they are. The binding layout doesn't change, only how the keys are spelled.

The same literals appear in other binding classes. 2131231146 and 2131232202 in particular are reused everywhere. So I'm doing the same replacement in those classes too, with the same name for each number, so the classes stay consistent. A test should inflate this layout and check that the views in slots 7–11 are non-null and are the views with the expected ids.